Two LUN tests, renaming LUN 0 to "Data0" and the clone private LUN to "Data9", each repeat the same steps in the LUN properties panel. They type the new name into the name field, send a key press so the panel sees an edit, press OK, then answer Yes. If the field name, the key press or the confirm flow changes, both tests must be edited the same way, and they can drift apart. I want the rename steps written once and shared by both tests, with no change to what either test checks.

Today `renameLunInEveryCopy` and the clone private LUN test each get the `txtLUNName` field from the panel. On the EDT they call `setText` and dispatch a `KEY_PRESSED` `KeyEvent`, then click `btnOK` and the "Yes" button. The only differences are the name and the key: `VK_0` with '0' in one test, `VK_9` with '9' in the other. The key press matters because the panel probably reacts to key events rather than to `setText`, so a bare `setText` would not register as an edit. That is why the typed key is always the last character of the name.

I'll add a static helper in the test class that takes the panel and the new name, and does the typing, key press, OK and Yes. It gets the key from the name instead of taking it as a separate argument. I take the last character and pass it as both key code and key char. For the digits '0' to '9' the char value equals the matching `VK_` constant, so the events are identical to today's. Passing a separate key-code argument would let a caller give a key that doesn't match the name, so I leave it out. The Javadoc should say the name is expected to end in a digit. For a letter, the char value is not always the right key code, and an empty name would throw. Both callers end in a digit, so that limit is fine for now. Making the helper static and package-level matches the helpers being pulled out in the clone and storage group tests, where repeated UI sequences become shared static methods too.

Each test keeps its own setup and checks: the tree popup, getting the `NavLUNPropertyPanel`, the statistics-tab assertion in the first test, and the waits on the store and the "The LUN properties have been updated." message afterwards. Only the middle block moves. Nothing outside this test class needs to change for this.

For checking, no new assertions are needed. Both tests should pass as they do now: `alias="Data0"` shows up in the store, and the Data9 entries show up in both the RAID group's private copy and the folder's. That confirms the helper sends the same key event and clicks in the same order. Any later test that renames a LUN through the properties panel should use the helper rather than copy the sequence again.